Several test classes each carry their own copy of the same helpers: reflective setters for private fields, and a "continue a saved game at stage N" walk from the main menu into the start talk. Getting to the main menu also relies on the title screen being reached without any help. These helpers should live once in the shared emulator test helper, and the path to the main menu should no longer depend on how long the logo and intro play.

Today toMainMenu just waits until state is 20 with loadingCounters[1] at 26, then presses -5 and waits for the menu. It never skips anything, so it sits through the logo and intro. BossTalkTest and PlayTest each define a private reflective set(Object, String, int), and each has its own continue routine. Both routines set saveField28 to the stage and saveField32 to 1, then press -2 and -5. BossTalkTest also waits for lives == 2, and PlayTest waits only for state 120. I want one Emu.set and one Emu.continueAt(stage) that waits for state 120 with lives == 2, so that BossTalkTest's 'wave 1 opens the start talk' point becomes the shared starting point. PlayTest's play then calls continueAt and confirms into play.

For the skip, I'll press -5 inside the waitFor condition whenever the canvas is in state 10 with introCounters set, or in state 15, and only when it isn't busy, so a key isn't thrown at a screen change that is half done. Pressing from inside the poll is easier than a separate loop, and it leaves the exit condition as it was. Tests should show that continueAt(3) reaches the start talk with lives at 2, and that toMainMenu still reaches menuState[1] == 4.